The password-login presenter still reads and writes the login response through Java-style getter and setter calls such as getData(), getSecretKey() and setAccount(). These calls no longer fit the login response model. The login success handling should build and behave exactly as it does today.

In onSuccess, the presenter checks whether the response's data reports temporarySuicide equal to 1. If so, it stores the secret key in Constants.m_secretKey, posts the restore-account dialog with the suicide text, session key and uid, and returns. Otherwise it stamps the account and password onto the data and calls LoginSuccessUtils.saveAccountAndEnterMain. Every one of these reads and writes goes through explicit get/set method calls. The model classes are probably being moved to Kotlin properties as part of the wider work. Kotlin code cannot call a Kotlin property through its getX/setX names, so these calls stop compiling.

I will switch each access to property syntax: data, temporarySuicide, secretKey, temporarySuicideStr, sessionKey, uid, and account and pwd as assignments. The logic stays as it is, including the `!!` on successOb?.data. That means a null data still throws here, the same as before, and I won't change that silently in what is a syntax-only migration. The model's nullability still needs a look, and so do other callers of the old getters across the project. A test should check that a temporarySuicide of 1 shows the restore dialog and returns before anything is saved. It should also check that any other value passes the account and password through to saveAccountAndEnterMain.